Web content cards on the home screen look wrong after scrolling. A recycled card can keep the height, title spacing or cover image of whatever card it showed before. Cards with and without a published date end up inconsistent. Titles can also keep getting taller each time a card is rebound under a larger font scale, and a card with no cover image can show the picture of another article. Every card should look the same no matter which card its view showed before, and a card with no image URL should show no image.

In WebContentCardViewHolder.bind, several view properties are set in only one branch of a condition. When a card has no published date, contentLayout's height is set to the web_content_card_view_height dimension, but nothing sets it back when the next card does have a date. The titleView top margin works the same way: it is set to web_content_margin in one branch and never reset. The minHeight adjustment is worse, because it multiplies the view's current minHeight by the font scale and adds 10 dp. Every rebind starts from the previous result, so the height keeps growing. The existing comment even says the view keeps its existing image when there is no bwCardImage21 URL. That means a stale cover shows, and an earlier Glide load that is still running can still land on the recycled view.

The fix is to capture the values inflation gave each property when the holder is constructed. Those are the layout height, the title top margin and the title minHeight. Each conditional then gets an else branch that restores the captured value, and minHeight is computed from the stored base instead of the current value. The other option would be re-reading dimension resources for the defaults. But the defaults come from the layout, not from a named dimension, so snapshotting them in the constructor is simpler and stays correct if the XML changes.

For images, I keep a reference to the BitmapImageTarget from the last request. At the top of the image section I clear it through Glide, null it out, and set the drawable to null, and only then start a new load if there is a URL. Clearing the old target stops a late callback from writing the wrong bitmap. The fallback coverBitmapCallback path should still work after this, but it probably needs a check that it doesn't race with the reset. I'll also update the comment so it matches the new behaviour.

Tests should bind a dateless card and then a dated card to the same holder. They should assert that the height and top margin come back to the inflated values. They should also confirm that binding twice with a font scale above 1 gives the same minHeight both times, and that a card without a URL leaves coverImage with no drawable.